The color picker classes use inconsistent parameter and local names: underscore-prefixed constructor arguments like `_callback`, an unclear `due` for the window argument, and a one-letter local `d`. Names should be consistent and descriptive across the picker listeners and window, so the code reads clearly and is easier to maintain.

In ColorMoreListener the constructor takes `_callback` and assigns it to the `callback` field. The click handler then builds an RgbPickerWindow into a local named `d` and adds it to the stage. RgbPickerWindow's constructor uses the same underscore style. RgbCancelListener and RgbConfirmListener call their window parameter `due`, whose meaning is unclear. None of this is a bug, only a readability problem. The underscore prefix exists only to avoid shadowing the field, and some classes already use the `this.callback = callback` form.

I'll take that form everywhere. I'll rename `_callback` to `callback` and assign through `this.` in ColorMoreListener and RgbPickerWindow. I'll rename `due` to `window` in the two Rgb listeners and `d` to `rgbPicker`. With shadowing, the only risk is dropping `this.`, which would assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler would reject that. Behaviour stays the same, so the existing picker flows only need a check that they still compile and work.